Teacher sign-up does not reliably reach the PIN step with the teacher's details intact. After the registration form passes authentication, the PIN entry screens probably get no name, ID or chosen PIN to work with, so the PIN cannot be saved against the right teacher record. Teacher registration and teacher PIN sign-in also have no regression tests. A known teacher should be able to register either through the single registration form or through the step-by-step ID, name and password screens. They should then confirm a PIN and land on the home screen. A returning teacher should get in with the correct PIN only.

Today `Teacher_authentication.onCreate` reads the teacher's name from the intent extra "Name", along with "id", "email" and "password". When authentication finishes, it commits the shared-preference edits, hides the progress bar and starts `Teacher_e1_Registration_mPIN_1_Input` with a bare intent. Nothing about the teacher is passed on. The PIN screens therefore have no teacher ID to write the PIN under. The parent flow already has coverage in this test class, but nothing exercises the teacher path, so this gap has gone unnoticed.

I see two faults. The first is the lookup key for the name. The registration form probably puts the name under "name", lower case, so reading "Name" gives null. I'll switch the read to "name" rather than change every sender. That is the smaller fix, though I still need to check that `Teacher_registration` really uses that key. The second is the forwarding step. When starting the first PIN screen, I'll add "Name", "id" and "pin" extras from the activity's `teacherName`, `teacherId` and `pin` fields. I'm keeping the capital "Name" on that outgoing intent on purpose, because the PIN input screens probably read that spelling, just as the ID/name/password step screens feed them. Changing their reading would widen the change for no gain.

Most of the value is in the tests. A `seedTeachers` helper puts two teachers under "r_teacher". T9 is "mita roy" with password "secret9" and flag false. T4 is a decoy, already flagged true with pin "2222". The decoy checks that the flow writes to the matching record and not to whichever one comes first. A shared `confirmTeacherPin` helper types the PIN into both mPIN screens. It then asserts that `HomeScreen` starts next, that T9's "pin" holds the typed value and its "flag" is true, and that the prefs store type "r_teacher" and ID "T9".

The first test drives `Teacher_registration` with `defaultauthentication/on` set to true. It types a mixed-case name "Mita Roy", ID T9, an email, the password and PIN "1357", clicks register, then passes through `Teacher_authentication` before confirming "1357". The mixed-case name against the stored lower-case "mita roy" checks that the name comparison tolerates case. If it does not, that is a real bug the test should expose. The second test walks the separate step screens, `Teacher_b1_Registration_IDInput`, `Teacher_a1_Registration_NameInput` and `Teacher_c1_Registration_PasswordInput`, and then confirms "2468". That way both entry routes end in the same PIN confirmation and the same stored state.

The third test covers sign-in. It seeds T9 with pin "1357", writes prefs of type "r_teacher" with ID T9, starts the app and expects `TeacherPIN`. A wrong PIN, "1111", must show the toast "PIN not match!!!" and start nothing. Then "1357" must reach `HomeScreen`. Checking that nothing starts after the wrong PIN matters as much as the toast, because a screen that toasts and still navigates would pass a toast-only check.

To make this work, the test needs imports for `TeacherPIN`, which lives in a `classes` package, and for `ShadowToast`. The tests also rely on the activities' view fields being reachable from the test: `pinField1`–`pinField4`, `confirmPinField1`–`confirmPinField4`, `nameField`, `registerButton`, `idInput`, `name_input` and `pass_input`. I still need to check that each one is non-private, and relax visibility where it isn't.